When no requested model resolves to an available entry, building the model state or asking for the first available model fails with an exception instead of reporting "nothing available". Both should return no entry in that case, so callers can handle the empty case normally.

Both buildState and getFirstAvailable resolve the current requests against the catalogue and the installed models through PlanBuilder.resolveAll. They then take the first value with CollectionUtils.first. If resolution yields an empty map, for example when nothing requested is installed or known to the catalogue, first probably throws on the empty collection. So an ordinary situation becomes a crash. I could wrap each call in an emptiness check, but CollectionUtils.firstOrNull already expresses "first element or null". Switching both call sites to it is the smallest fix. ModelState then gets a null entry, and getFirstAvailable returns null.

ModelState's constructor and its users still need a look, to confirm a null entry is tolerated rather than dereferenced. The same goes for callers of getFirstAvailable. A test should pin down that with an empty resolution both methods succeed and yield null. It should also check that with several resolved entries the first one is still returned.